On the map home screen, opening the detail popup for one of my stores that I have never visited can still show the "last visit" information of a store I opened before. That stale visit line misleads me, so a store with no visits should show no last-visit entry.

In MainActivity's popup setup, recentlySignedLin is looked up with findViewById(R.id.popCarNoVindicateDetails) on the popup itself. It probably gets the popup's own view or nothing, not the "recently signed" row. Any code that hides that row for a store without visits then acts on the wrong view. The callOnName text from the earlier store stays visible. The fix is to look up R.id.recentlySignedLin. I need to confirm that the code which fills the popup actually hides recentlySignedLin when there is no visit record, and that it does not just leave old text behind. That may be a separate change in the same place.

The test needs a store that is mine but has no visits. I make S1003 mine through the fake server and reset it in a finally block so other tests still see it unowned. It opens S1001 first and checks that callOnName is shown. Then it opens S1003 and asserts that callOnName is no longer shown. This pins down the stale carry-over between popups, not just one store on its own.